The video pager adapter crashes with a NullPointerException. This happens when reloadWeb runs for a page whose loading flag was never set, and also when the bottom-of-list video flag is read before anything has assigned it. Reloading and scrolling should work without crashing, even on freshly created pages.

Both flags in this adapter are boxed Booleans. readybottomvideo is declared without an initial value, so it starts as null. Any code that reads it as a plain boolean unboxes a null and throws. The same applies to reloadWeb, which tests !isLoadingWeb[pos]. Elements of a Boolean[] default to null, so a slot never written before the first reload crashes the method. It sits inside a try, but the reload is still silently skipped.

I give readybottomvideo an initial value of false, to match readybottomnews in the sibling adapter. In reloadWeb I test with Boolean.TRUE.equals(isLoadingWeb[pos]), so a null slot counts as "not loading" and the reload goes ahead. I could fill the array with false wherever it is allocated, but that allocation point may be hit more than once or missed, and the null-safe check holds up either way. The same two fixes go into CustomPagerAdapter. A test should call reloadWeb on a position whose slot was never set and check that the delayed reload is scheduled.